Every network call in the test player, the survey and feedback flows, the test report screen and the session-validation step passes a bare literal 1 as the HTTP method when it asks the data service to fetch data. Nothing at the call site says this means POST, so a reader has to know Volley's internal numbering, and a typo or a shift in the library's values would go unnoticed. The calls should say plainly that they are POST requests. Server traffic must behave exactly as it does today: same endpoints, same bodies, same response handling.

In TestPlayer, each service request builds a TestPlayerDataService and calls volleyFetchData with a response type, the integer 1, a service URL constant and a JSON body. This happens for the test details, the survey template, feedback details, feedback upload, survey upload, test upload, the single-question response upload and the background test upload. TestReportActivity does the same for GetTestReport, with JSON_ARRAY as the response type. TestPlayerDataService also passes 1 when it queues its validate-session request through super.volleyFetchData. The 1 is the HTTP method argument, and in Volley's Request.Method numbering 1 is POST. So every one of these calls is a POST, but nothing in the code says so.

The behaviour is correct. The problem is readability and fragility. A magic number in the method slot can't be checked by eye, can't be searched for meaningfully, and would stay wrong if someone typed 0 or 2 by mistake. Volley already names these values in Request.Method, so the fix is to use Request.Method.POST at each call and import com.android.volley.Request in the three files that need it.

I could add a local constant in TestPlayerConstants or in the data service, or add a volleyFetchData overload that defaults to POST. A local constant would just duplicate what Volley defines and could drift from it. An overload would hide the method entirely, which is the opposite of what I want, and would mean touching DataService's signature. Using the library's own constant keeps the existing signature unchanged, keeps the method visible at the call site, and ties the value to the library's own definition.

Request.Method.POST is an int with value 1, so the compiled argument is the same value as before. Nothing changes at runtime: the endpoints, the bodies from getTestSubmitInput, getFeedbackSubmitInput and the rest, the response types, and the dialog and timer handling around each call all stay as they are. The validate-session path in TestPlayerDataService still queues the validation request before the real one, and both replies still reach dataOperation. That ordering depends only on call order, which this change doesn't touch. I'll check that the parameter type in DataService.volleyFetchData is int and not some wrapper, so the constant compiles cleanly. I also need to watch the import: the name Request shouldn't clash with any existing class named Request in these files. The imports in the three files give no sign of a clash, but the compiler will confirm it.

I'll change every literal-1 method argument I can find in the test_player feature: the eight calls in TestPlayer, the one in TestReportActivity and the one inside TestPlayerDataService. Leaving any behind would defeat the point. I should probably also search other features for volleyFetchData calls that still pass a bare number. Any I find there can follow the same pattern later, but I'll keep this change scoped to these files.

Behaviour is identical, so a test's job is to pin the method that reaches Volley. With a fake or spy data service, it should check that each fetch (test details, survey template, feedback, the uploads and the test report) is issued with Request.Method.POST, and that the validate-session request is also POST and is queued before the primary request. A check that Request.Method.POST equals 1 would guard the assumption that existing server behaviour doesn't change.